In the return-application screen, the helpers that snapshot the form and check it for edits on back press have names about share titles and share receivers. Those names don't match what the methods do, which misleads anyone reading or changing the back-press flow. Rename them to describe their real behaviour.

In MallApplyReturnActivity, the method called once every field is filled is named updateShareTitleTool. Its body returns early if goodNumEt, returnReasonTv, returnMoneyEt or originalApply is null, and the comment above the call site says it takes the snapshot used for back-press comparison. A second method, unregisterShareReceiver, returns a boolean. It returns false when the form views are null. Otherwise it probably compares the current values with that snapshot. handleBackPressed hides the keyboard, stores the result in a variable named edited, and calls handleBack when it is true. Neither method touches sharing, so the names are simply wrong.

I'll rename them to takeFormSnapshot and isFormEdited and update both call sites. The null guards and the comparison logic stay as they are, so behaviour is unchanged. The methods are private, so no other class depends on the names. Still, I need to search for any reflective or string-based use and for other callers in this file before renaming. A test isn't really needed. If one is added, it should confirm that back press with untouched fields takes the non-edited branch and that changing a field triggers handleBack.